The third-party login code in SignInViewModel puts its request body in a variable named `s`, which tells a reader nothing. The same applies to `response1` in the network interceptor. Both should get descriptive names so the login and request-handling paths are easier to read, with no change in behaviour.

In the third-party login method, a JSONObject is built with cmd "thirdLogin", the third-party uids, the icon and the JPush registration ID as token, then turned into a string. That string is stored in `s`, logged through abLog.e under "第三方登录", and passed to retrofit.getData. The name `s` does not say that this is the serialized JSON request body. I am renaming it to `json` and updating its two uses, the log call and the getData argument. Nothing else changes: the same keys, the same values, and the same SingleCompose pipeline that handles the response.

I am doing the same in NetInterceptor, where the result of handler.onAfterRequest is called `response1`. That sits right beside `response` and is easy to confuse with it, so I am renaming it to `handledResponse`. The null check and the fallback to the original response stay as they are. This is a rename only, so no new test is needed. It only has to compile, and existing login behaviour should stay the same.